The e-shop bottom sheet crashes the app when Android re-creates it, for example after a screen rotation or when the app is restored from the background. The sheet has no way to rebuild its order and activity at that point. It should close quietly instead of bringing the app down.

Right now BottomSheetEshopDialog only has a constructor that takes its data and stores `this.activity = activity`. The fragment framework needs a public no-argument constructor so it can re-instantiate fragments during restore. Without one, restore fails outright. I also can't pass the order and activity through arguments easily, since they are live objects and not parcelable state. So after a re-creation, those fields would be null, and `onCreateView` would go on to inflate the layout and use them.

I'll add an empty public constructor. Early in `onCreateView` I'll check whether `activity` is null. If it is, I call `dismiss()` and return the superclass view, so nothing touches the missing fields. Rebuilding the state isn't worth it, because the sheet is transient. A test should rotate with the sheet open and check that it goes away without a crash. The other lifecycle callbacks that use these fields probably need a look for the same null case too.